Several places in the app use vague local and parameter names that say nothing about their contents, such as `obj`, `intent2` and `f2`. In the feedback list screen, the map of request parameters is called `obj`. The names should describe what they hold, so the code is easier to read and maintain, and behaviour must not change.

In the feedback list activity, `requestFeedbacks` builds a HashMap holding the student profile id and section id, both read from PreferenceService. It passes the map to `loadFeedbacks`, which hands it to `getStudentFeedback`. Both the local variable and the parameter are named `obj`, which reads like a leftover placeholder. The map is really the set of query parameters for the feedback request, so I'm renaming it `params` in both methods. Other screens are getting the same treatment in this pass: login credentials, the `onDataLoaded` argument in the admin timetable screen, and the intent and file path in the message details screen.

This is purely a rename. The keys "studentprofileid" and "sectionid", the preference lookups, the call into FeedbackService and the callback all stay exactly as they are. Only the private method's parameter name changes, not its signature type, so no callers outside this class are affected. I'll update the parameter and its single use together so the code still compiles. The only thing to check is that the screen still loads feedback the same way.